The exam screen's coroutine action launches the wrong coroutine bodies. For classId 0 and for every other classId it starts generic retry and sync continuations. It should start the exam's own store-wait and store-check coroutines, so that resume and stop behave as the exam flow expects.

Right now ExamCoroutineAction branches on classId. Case 0 launches a RetryContinuation built from dateRangeHolder and then calls examAttemptActionsHandler.onResume(). The default case launches a SyncContinuation and then calls onStop(). Both go through CoroutineBuildersKt.launch$default with a null context, a null start, and the mask 3. The launch is fire-and-forget, and the handler call happens right after it without awaiting. I want to keep that ordering and that non-awaiting shape. What changes is only which coroutine body runs: StoreWaitCoroutine for case 0 and StoreCheckCoroutine for the rest, both in app.exam.ui. Both still take dateRangeHolder and a null continuation.

I probably need to fully qualify the two classes, because their short names could clash with other names in scope. A sibling component is being adjusted at the same time: ExamLazyColumnContent now casts its coroutine scope for ExamAnswersItem and reads answers through getOptions(). Those constructors still need a look to confirm they accept these arguments. A test should check that classId 0 launches the wait coroutine and then calls onResume, and that any other value launches the check coroutine and then calls onStop.